Opening an order's transaction detail screen can launch the order detail screen again and again. It reopens on every rebind until that screen returns OK. The product rows can also pile up as duplicates when the bill is bound more than once. Separately, paying from the accept action appears to be reported as coming from the reject button. The order screen should open once, products should be listed once, and the accept path should be reported as accept.

In bindTransaction, an order with payResultShown false builds an intent for OrderDetailActivity and calls startActivityForResult with request code 1. The flag is documented as turning true only on RESULT_OK. So each rebind before that result, such as a refresh after a network response, launches the activity again, and the binding underneath keeps running. I'll set payResultShown to true right before startActivityForResult and reword the field comment and the inline comment to say it opens once. This is simpler than relying on the result callback. Whether onActivityResult still sets the flag on RESULT_OK needs a look. Keeping that assignment is harmless, but it no longer does the guarding.

The same rebinding explains the duplicated product rows. The loop over the products JSONArray adds views to productsList without clearing it first. I'll call removeAllViews after the array parses. If parsing throws, the existing rows stay as before. The call near line 848 passes paymentFromRejectButton where this path is the accept flow, so it should pass paymentFromAcceptButton. I still need to check the callee's parameter meaning. Tests should check three things: two consecutive binds of an order start OrderDetailActivity once, binding the same bill twice leaves one row per product, and the accept flow passes the accept flag.